The wallet store's query and navigation methods have names that do not say what they do. For example, "is initialized" actually means a folder's items are listed rather than an item's fields, and this has already led to wrong comments. Callers such as the save-item listener should read correctly, with behaviour unchanged.

In the save-item click listener, the guard calls isInitialized(), but every caller treats it as "the list shows items and folders, not the fields of an open item." The main screen uses it to choose between ItemListAdapter and FieldListAdapter. The misleading name has already produced a wrong comment in the delete-confirm listener, which talks about removing a folder when it deletes a field. Other names are just as opaque: isOpen really means "at root", eraseKey navigates to an entry, and flush reloads the current entry. I am renaming these on the store and on WalletService rather than adding comments around the old names, since the comments are what went wrong. Keeping the old names as aliases would leave two meanings in play.

Here I replace the call with isFolderOpen() and fix the comment. Operator precedence is untouched: the condition is still (folder open and menu4 or menu4search) or contextFromHeader. Every other caller changes with it, including the main screen, the adapters, the remove and clipboard listeners, and the tests. The tests should pin down that behaviour is the same: after going back, the store reports a folder open at "/". After a header delete, it reports being at root.